The ad-load callback, along with the other ad, dialog and listener classes, relies on a homegrown null-check helper. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics for their null checks, so the app depends on one runtime helper library and not two.

In AdLoadCallback, onAdLoaded casts the incoming object to FullScreenAd. It then checks it against null with the label "p0" before it stores it in activity.loadedAd and calls BaseAdActivity.notify. That order must stay, because notify reads loadedAd. The check currently goes through runtime.Preconditions.checkNotNull. I want kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and the same "p0" message, so the null behaviour stays unchanged.

The swap can't be done in one file alone. Other classes also use Preconditions: checkNotNull, checkParameter and areEqual. They map to Intrinsics.checkNotNull, checkNotNullParameter and areEqual. Related types move at the same time. Callback becomes Function0 with invoke in place of call, VoidResult becomes Unit, and handler.apply becomes invoke. Once every use is converted, I can probably drop Preconditions, but I still need to look for any remaining callers first. A test should confirm that a null ad still fails the check and that a real ad is stored before notify runs.